The conversation and message list scroll listener calls the layout manager through short, unclear method names, so nobody can tell what the paging checks compare. It should use the standard, readable RecyclerView layout manager calls with the same paging behaviour, so it can be read and maintained.

In case 0 the listener pages only on a downward scroll (dy > 0) with no load pending. It requests more when C() is at most P0() + 2, where C() is probably the item count and P0() the last visible position. Case 1 reads the first visible position through N0(). These names are unclear and hide what is being compared, so I am switching to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition().

I am not changing the logic. The "+ 2" margin, setting loadingMore before the request, and the pendingFlag gating in case 1 all stay as they are. The second !loadingMore check in case 0 is redundant but harmless, and I am leaving it alone. The same renaming runs through the fragment and other list code: addOnScrollListener, scrollToPosition, and layout managers built with a context.

A test should check three things. A downward scroll near the end triggers exactly one loadMoreConversations. Upward scrolls never trigger it. Case 1 still reacts when the first visible position is 0.